TrackerService still depends on the old location helpers under the app.api.location package. It also uses the unclear HTTP method type `d.a`. The location helpers have moved to app.location, and the notification-manager helper no longer takes a Context argument. TrackerService needs to build and run against the reorganized helpers and HTTP client, with no change in behaviour, the same way SinchClientService does.

TrackerService imports createLocationRequest, createLowPowerLocationRequest and getNotificationManager from app.api.location. On Android O and later it calls z.C0(getNotificationManager(this)) before starting the foreground notification on channel "background_services" with id 1. When it posts a position update through APIManager.request, it passes the method as d.a.POST, imported from app.net.request. Those helpers now live in app.location. getNotificationManager is called with no argument, which probably makes it an extension on Context. The request method type is named HttpClient.HttpMethod. SinchClientService and the application class are being moved to the same imports, so TrackerService has to follow or it will not compile.

The fix is limited to re-pointing the three location imports, dropping the explicit `this` from getNotificationManager, and replacing d.a.POST with HttpClient.HttpMethod.POST. The endpoint, params (including the optional orientation), the callbacks, and the foreground id and channel stay as they are. I am not adding a local wrapper to keep the old call shape, because the other services already use the new form. I still need to check that the location request builders keep their signatures after the move, and to search for any other use of app.api.location or the `d` request type that is left. A test would confirm that the service starts in the foreground on O+ and that the position update is sent as a POST to the same URL with the same params.